The keyboard-showing helper reports success wrongly. It treats "unchanged and hidden" as success, but in that case the keyboard stays hidden. It does not count a freshly shown keyboard as success. Callers should get true only when the keyboard actually ends up visible.

Right now `showKeyboard` makes the request and reads `catcher.getResultCode()` straight away. It returns true when the code is `RESULT_UNCHANGED_SHOWN` or `RESULT_UNCHANGED_HIDDEN`. The second of those means the keyboard was hidden and stayed hidden, so it is the opposite of success. Meanwhile `RESULT_SHOWN`, where the keyboard was just brought up, falls through to false. The method's contract is to say whether the keyboard is showing. The fix is to swap `RESULT_UNCHANGED_HIDDEN` for `RESULT_SHOWN` in the check and in the javadoc's return description, so they agree.

One edge case stays as it is. If no result has arrived yet, the code is still -1 and the method returns false. I'm not changing that timing behaviour here. Callers that depend on the old return value probably need a look. A test should feed each result code through the catcher and assert true only for `RESULT_SHOWN` and `RESULT_UNCHANGED_SHOWN`, and false for the hidden codes and for -1.